The screens share the chosen sound and an "are we online" check through a class in an unrelated package, c.a.b.x.l. Its members have meaningless names: a, b_4, j and k. That makes the sound grid, the player and the home screen hard to read and hard to maintain, and the comments have to explain what l.a or l.k() means. The shared state and the online check should live in the app's own package under names that say what they hold. Behaviour must stay exactly the same.

In the sound grid, a tap writes the title into l.a and the raw resource name into l.b_4, then builds an intent for ThreeActivity. When l.k() returns true, it hands that intent to c.b.b.b.a_2.c; otherwise it calls startActivity itself. The banner loads only when l.k() is true. The player reads those two fields in onCreate, and the home screen uses l.j just to call MobileAds.initialize. The cryptic names spread into most of the comments.

I'll move the class into com.bratetia.exoringtones as AppState, with songTitle, songRawName and isOnline(). That way these activities no longer need an import for it. I'll drop j and have OneActivity call MobileAds.initialize directly, since a wrapper adds nothing. The ad gate call becomes AdGate.startActivity, which probably needs a matching rename elsewhere. In this file the work is mechanical: remove the import, rewrite the two assignments and both isOnline checks, and update the class comment and the inline comments. The order still matters, because both fields must be set before ThreeActivity starts. isOnline still goes through AppController.instance, so its behaviour is unchanged. GridTest should keep pinning down the behaviour: clicking item 1 sets AppState.songTitle to "Chime" and AppState.songRawName to "chime", and the next started activity is ThreeActivity. I still need to check other references to the old names across the project.